The chat screen gets flaky when it is reopened with a new conversation or used for voice messages. Each reopen keeps the old presenter alive and stacks another input text listener, so typing triggers handlers more than once. A voice clip that hits the length limit just as the finger lifts can be stopped and sent twice. A leftover recording timer can keep running. Tapping the header icon before the contact loads crashes. Exact volume levels such as 800 show the loudest animation frame. These should all behave correctly, with one send per clip and no crash.

The conversation setup code reads the conversation key and org id from the intent, builds a new ChatPresenter, calls initSensor on it and then runs initView. The comment says listeners are rebound when this runs again. The old presenter is simply overwritten and never torn down, so whatever it registered, probably the sensor at least, stays active. I will call onDestroy on the existing presenter before replacing it. I still need to check that ChatPresenter.onDestroy can run safely before the activity's own teardown and does not touch shared state that the new presenter needs.

initView also calls addTextChangedListener with a fresh anonymous TextWatcher each time. Android keeps every watcher added, so after several rebinds the input field fires one callback per pass. Most of the other listeners use setters that replace the old one, but text watchers do not. I will keep the watcher in a field and remove the previous one before adding the new one. I could guard initView so it only runs once, but rebinding is deliberate here, so replacing the one watcher is the smaller change.

Recording has two paths that both try to end a clip. On release, a delayed runnable on the UI thread checks recordState == RECORD_ON, sets it to RECORD_OFF and stops and sends. On the Timer thread, once recordTime reaches 59900 the task sets RECORD_OFF without checking and sends. The comment says this is the 300th tick, about 59.8 s after the press. If the release lands near that tick, both paths can pass and the clip goes out twice. I will put the check and the set into one synchronized method, switchRecordOff, that returns whether this caller made the switch, and let only the winner stop and send. The timer path returns early if it loses. stopRecordTimer is already documented as called from both threads, so I will make it synchronized on the same monitor. It cancels and nulls recordTimer, so concurrent calls must not interleave. A volatile field or an AtomicBoolean would also work, but recordState is an int state shared with other code, and a synchronized method leaves its type unchanged.

When a new press finds AudioRecorderUtils still recording, the code calls AudioRecorderUtils.stop directly. That leaves recordTimer scheduled, and it would keep ticking against the new file. stopRecordTimer stops the recorder and also cancels the timer and resets voiceValue, so I will call that there. The duration lookup builds a MediaMetadataRetriever and never releases it. I will release it right after reading the duration. That still misses the case where setDataSource throws, which a finally block would cover, and I should consider that.

The action bar icon handler dereferences chatPresenter.getPeerContact() right away, and the comment already says the contact must be loaded. A tap before loading ends in a NullPointerException, so I will return early when it is null. In updateRecordVoiceImage the bands use strict lower bounds, so a value of exactly 800, 1200, 1400, 1600, 1800, 2000, 3000 or 4000 drops to the final else and shows record_animate_09. Changing each lower bound to >= closes those gaps while leaving the rest of each band as it is.

Tests should cover the following. Rebinding twice leaves exactly one text watcher, and the previous presenter's onDestroy has been called. Calling switchRecordOff from two threads at once returns true only once, so only one send happens. A new press during an active recording leaves recordTimer null. A header tap with a null peer contact does nothing. A value of exactly 800 gives record_animate_02 and 4000 gives record_animate_09.